When I pick a front or back photo for my driver's licence in the "Driver's License Details" form and save, the photo is not kept. The saved record keeps whatever photo name it had before, so a newly picked image is lost. Picked licence photos should be saved with the licence and shown on the licence card, where tapping one opens a larger preview.

Today LicenseState.saveLicense takes the picked Uri for front and back, but for the photos it only writes frontName and backName into the settings map. Its own comment says a picked photo has no stored name until the image import keeps it, so the name stays as it was. The cause is that nothing copies the picked image into app storage. The fix is to run the existing image import before the settings edit. That import is ActionContinuation with label 7, given a SettingsRepository and the Uri, and it returns a stored name. I resume it outside the edit lambda so the import is done before the values are written. When a side has no picked Uri, I keep the old name, so an unchanged side keeps its photo and a side with no name is removed.

For this, LicenseState needs a SettingsRepository, so the constructor gains one. It also exposes an ImageFiles store over it, the same way ServiceCheckState does, so the card can load photos by their stored name. DriversLicenseScreen has to pass host.graph.settingsRepository.get() and switch the card to the lambda that renders the photos and the preview. A test should check that saving with a picked front Uri stores the imported name under FRONT. It should also check that a null Uri keeps frontName, and that a null name removes the key.